The library builds every file path with a hard-coded backslash, so it only works on Windows. On Linux or macOS, config, ambientes, estrutura, tipos, XSL and consulta files resolve to names like "/app\XMLAdaI_Config.xml" and are not found. Taking a folder from a path also throws when the path has no backslash. An absolute Unix path such as "/dados/x.xml" is treated as relative and gets the app path put in front of it. Path handling should follow the host platform, so the library and its tests run on any OS.

In Util, nomePasta keeps the text before the last "\\" and caminho strips one folder per leading ".." and joins with "\\". isFullPath counts a string as absolute only if it contains ":", a double backslash, or "//". Across XMLAdaJ and DocFileEstrutura, callers join folder and file with a literal "\\". On a Unix host nomePasta gets -1 from lastIndexOf and substring throws. A rooted path like "/dados/a.xml" fails all three tests in isFullPath, so callers prefix it again. The Windows separator is simply assumed everywhere.

I'll use File.separator in nomePasta, in caminho's split and join, and at every concatenation site in the other classes. On Windows the separator is still the backslash, so existing paths behave as before. Normalising everything through Path is tempting, but it would change what these String helpers return, and callers treat the results as plain strings. For isFullPath I keep the three legacy checks and also accept anything File.isAbsolute reports, so drive letters and UNC forms still count as absolute and rooted Unix paths now do too. caminho still drops three characters: the ".." and the one after it. That fits "../" and "..\\" because the separator is one character. nomePasta still throws if the path has no separator, and the comments should say so honestly.

While I'm in here, DocAmbiente assumed the ambiente node exists and would hit a null node. It should leave its fields empty when the id is missing, so inicializa can report the unknown environment. Tests should copy the shipped config into a temp folder, point appPath there, and check these things: initialisation resolves the files, the ambiente name comes back, an unknown ambiente gives the not-found error, and a missing config file gives its own error code.